The About dialog needs one more line of information in its upper section, placed directly before the blank spacer that leads into the vendor links. The rows that follow (the spacer, the two vendor links, the Java information panel, the working-directory panel, the uninstall button and the spacers between them) currently start at grid row 3. A new entry at that position would collide with the existing spacer. The new entry should get its own row, and everything below it should keep its current order and spacing, with nothing overlapping.

The dialog builds its content on one panel, `pnl`. It reuses a single constraints object `c` and sets `gridx` and an explicit `gridy` before each `add`. In the part I am working on, rows run from 3 to 12: spacer, vendor homepage link, e-Commerce/e-support link, spacer, `pnlJava`, spacer, `pnlPath`, spacer, `m_btnUninstall`, and a final spacer. I want a new component at row 3. In GridBagLayout, two components with the same `gridy` and `gridx` land in the same cell and draw on top of each other. So the new line has nowhere to go until the later rows move down.

The simplest fix that matches the existing style is to add one to every `gridy` from the first spacer onward. The rows then run from 4 to 13. I considered switching to `GridBagConstraints.RELATIVE` so future inserts would not need renumbering. However, every row in this method sets explicit indices, and some rows also set `ipadx` and `ipady`, which carry over on the shared object. Mixing the two styles in one method would be harder to read than a plain shift, so I am keeping explicit numbers. I leave the padding values, labels, link targets and the uninstall button's action unchanged, and only the row index moves.

The main risk is an off-by-one. A skipped row would only leave an empty row, which GridBagLayout sizes to zero height, but a duplicate index would stack two components in one cell. I will check that the indices stay consecutive with no repeats, and that the new entry alone uses row 3. A test should collect the `gridy` of each child of `pnl` through the layout's constraints and check that all values are unique and in the expected order, with the uninstall button at row 12 followed by the last spacer. Separately, the look-and-feel class names in `CL_Application` are being updated in the same pass, but that work does not affect this layout.